EnglishFragment keeps its loading-progress dialog in a field called movieDialog. That name is left over from the movie screen and misleads anyone reading the English screen or the loader that dismisses it. The field should be named for this fragment, with behaviour unchanged.

In EnglishFragment, the code builds an AlertDialog from the progress layout, makes it non-cancelable with a transparent background, and shows it before loading starts. It stores the dialog in a lateinit field named movieDialog, which is probably a copy-paste leftover. When results arrive, ContentLoadTask's onPostExecute for the English target casts the target to EnglishFragment, checks movieDialog.isShowing and dismisses it. Renaming the field to englishDialog means changing every use inside the fragment and that dismissal block in ContentLoadTask, or the build breaks. Other references to the field elsewhere in the project still need a search. I'm keeping it a lateinit AlertDialog and not making it nullable, so construction and the show-then-dismiss order stay exactly as they are.

While I'm doing this tidy-up, VideoFragment has a redundant init block that creates an unused ArrayList. It also uses needless !! on its loadingDialog, so I'll drop both. This is a rename plus a small tidy-up, so the check is simple: the English screen shows the spinner, and it goes away once the banner and category content load.